The tip screen that pops up for order notifications decides its message and its destination screen by comparing the incoming "type" extra against bare numbers (1, 2, 5, 8, 9). Nobody reading it can tell which number means "driver verified goods" or "pick-up discrepancy" without cross-referencing elsewhere, and if the notification codes are ever renumbered this screen silently drifts out of sync. I want the tip screen to refer to the notification types by their meaning, using the project's shared notification type definitions, with no change to the text shown or the screen opened for any type.

ShowTipActivity reads "type" and "id" from its intent, picks a Chinese tip string for tvTip from a when over the literals 1, 2, 5, 8 and 9 (anything else means the driver cancelled), and on confirm builds an Intent with a second when over the same literals. Types 1 and 2 go to DriverTakeOrderActivity with "isVerify" set when type is 1, 5 goes to OrderCompleteActivity, 8 and 9 go to OrderErrorActivity, and the fallback goes to DriverCancelOrderActivity. The numbers are duplicated across both branches and the isVerify check, so they are easy to get out of step.

I'll switch every comparison to named constants on Contacts, the project's shared constants object: NOTIFICATION_VERIFY_GOODS, NOTIFICATION_DRIVER_TAKE_ORDER, NOTIFICATION_ORDER_COMPLETE, NOTIFICATION_PICK_ERROR and NOTIFICATION_SEND_ERROR. I still need to check that these exist in Contacts with the values 1, 2, 5, 8 and 9. That mapping is my reading of the strings: verify goods is 1, driver took the order is 2, complete is 5, pick-up discrepancy is 8 and delivery discrepancy is 9. They must be Ints so Kotlin's when can still match them against type as branch conditions. I'll keep the when-based structure and not introduce an enum. The type arrives as a raw Int extra from the notification payload, and converting it through an enum would add parsing and its own fallback path for no gain here. The else branch stays the catch-all for cancellations, including the default 0 when the extra is missing.

Behaviour should be identical. A test, or a quick manual pass, should launch the activity with each type value plus an unknown one. It should assert the tip text, the target activity, that "isVerify" is true only for the verify type, and that "id" is forwarded. Whatever code posts these notifications should probably use the same constants too; that still needs a look.